The portfolio toolbar shows the wrong page's state. When the screen reports the orders page, the toolbar is built from the positions streams, and when it reports the positions page it is built from the orders streams. So the view mode, expand/collapse control, selected account and empty flag all belong to the other tab. The mapper that picks these streams also takes an untyped object and casts it to a view-effect type that is not the one the screen emits. Callers get an untyped result they must cast themselves. The toolbar should follow the page the user is on, with a typed mapper.

Today PortfolioStateMapper implements the raw Function, and its apply takes an Object and casts it to PortfolioPageState.ViewEffect. For kind 0, Closed builds a combineLatest over the orders header exchange, the orders toolbar exchange, the selected account exchange (read straight from a field) and ordersExpandedState, all merged with FlowMapper.TOOLBAR_COMBINER. Idle builds the same combination from the positions streams. Any other kind returns a single ExpandCollapseState stream: orders for Closed, positions for Idle. Anything else throws NoWhenBranchMatchedException.

The mapper sits on the screen's view-effect stream, and that stream carries EventsScreenContract.ViewEffect, where Idle means the orders page and Closed means the positions page. The mapper has two mistakes. It casts to the wrong effect type, and it maps each effect to the other page. The cast could fail at runtime, and where it does not, the toolbar shows the other tab's state. I will make the parameter EventsScreenContract.ViewEffect, send Idle to the orders streams and Closed to the positions streams, and fix the comments in both branches so they match.

On typing, I will declare the class as Function<EventsScreenContract.ViewEffect, Observable<R>>. The two kinds give different element types: a combined toolbar state for kind 0, and PortfolioState.ExpandCollapseState for the others. A single R with an unchecked cast on each return keeps the class as one unit, with @SuppressWarnings("unchecked") on apply. The kind switch suggests splitting this into two mapper classes, one per result type. That would remove the cast, but it would also change every place that builds the mapper with a kind, so I will leave that for later. The cost of keeping one class is that a caller who picks the wrong R for a kind gets a ClassCastException later in the stream, not at compile time.

While I am in here, I will use the exchange's current names for the source streams. getOrdersViewMode and getPositionsViewMode replace the header exchanges. getOrdersExpandCollapseExchange and getPositionsExpandCollapseExchange replace the toolbar exchanges. The selected account exchange and the expanded-state streams are read through getters, not fields. The four streams go into PortfolioToolbarStateCombiner.INSTANCE instead of FlowMapper.TOOLBAR_COMBINER. I still need to check that PortfolioToolbarExchangeImpl exposes these getters, and that the combiner accepts the same four inputs in this order (view mode, expand state, selected account, empty flag). I also need to check that EventsScreenContract.ViewEffect has Idle and Closed as singletons, since the comparisons use Intrinsics.areEqual against INSTANCE.

Edge cases: only Idle and Closed are accepted. Any other effect still throws NoWhenBranchMatchedException in both branches, so a new effect will need a branch here. A null effect does not match either INSTANCE and also ends in that throw. The call sites that build this mapper, probably through flatMap or switchMap, now need a type argument, and they will likely lose casts they were doing before.

A test should check the mapping in both directions for both kinds. With kind 0, Idle should emit the combined state built from the orders view mode and expand state, and Closed from the positions ones. Changing a positions stream while on Idle should not change the output. With another kind, Idle should return the orders expand/collapse state and Closed the positions one. One more case should show that an effect other than Idle or Closed raises NoWhenBranchMatchedException.